The edit-date-of-birth action handler is typed against an unclear navigation class `r6.a0_2` and calls an opaque `f()` method on it. It should use the standard `NavHostController` and call `popBackStack()` on save success. The goal is to make the screen's navigation readable and consistent with the other profile edit screens.

Today `EditDobActionHandler` takes a `dialogHost` of type `a0_2` from the `r6` package. When it gets `SaveSuccess`, it calls `dialogHost.f()` and then shows the "date of birth saved" toast on `rootView`. What `f()` does cannot be told from its name, though the code reads like a step back out of the edit screen before the toast. The name edit, gender, address, email and pharmacy actions are all moving from `a0_2` to `NavHostController` at the same time, so this handler should follow. I will change the import and the constructor parameter type to `NavHostController` and call `popBackStack()` in its place. I am keeping the `dialogHost` name so callers do not change.

Anything that builds this handler has to pass a `NavHostController` now, and those call sites still need a look. I will keep the order the same: pop the back stack first, then build the toast, as the other handlers do. A test should check that `SaveSuccess` pops the back stack exactly once. It should also check that the toast still shows the date-of-birth-saved text and that the error branch does not navigate.